RecordingArcView, the recording arc animation view, sizes its starting circle and its arc ellipse through a dp-to-pixel conversion on DimensionUtil. It should use the project's current dp-to-pixel helper instead, so the view compiles against the shared utilities and keeps the same on-screen sizes.

The view converts three fixed dp values to pixels through DimensionUtil.applyDimension(1, …). The first is the starting circle radius of 38. The others are the ellipse width and height getters of 865f and 748f. The startRadius call passes a plain Int, 38, while the ellipse getters pass floats. I am pointing all three at LifecycleLogUtils.dipToPixels, which takes the unit and a Float. So 38 becomes 38f, and the unit argument stays 1 everywhere. Only the import and these call sites change. targetRadius, screenWidth and the drawing logic stay as they are.

One thing I still need to check is that dipToPixels returns a Float. startRadius is an inferred var and the ellipse getters are typed Float. I also need to check that its first argument means the same unit (dip) as applyDimension's did. If either differs, the arc's geometry shifts without any build error. A test should pin down that startRadius, ellipseW and ellipseH equal 38, 865 and 748 times the display density.